The profile media grid adapter is named MediaAdapter2, which says nothing about what it does. One screen already imports it under an alias, UserStoryAdapter, so the same class goes by two names. Give it one descriptive name everywhere, so readers stop confusing it with MediaAdapter.

Today the grid adapter class is called MediaAdapter2. One file imports it with an alias to UserStoryAdapter. ProfileFragment uses the raw name in two places. It casts the first page's profileMediaRecyclerview adapter to read selectedMedias. It also checks the adapter type when a tab is selected, to fire trackProfileTabSelectMedia and toggle the download button. So one type is known by two names, and MediaAdapter2 sits confusingly next to the real MediaAdapter. I'll rename the class itself rather than spread the alias to more files. That way the declaration, both constructors and every reference agree, and the alias import can go away.

The rename also means moving the file so it matches the public class name. Every import of MediaAdapter2 must change, and I still need to search for reflection or other stray references. Behaviour stays the same. The cast, the type check and the selectedMedias handling keep working on the same object. A build, plus the existing selection and download flow, should confirm that nothing but the name changed.